The AI's default event setup and its research and production loops are full of bare numbers: event keys like 10 and 14, action and condition type codes, "FE"/"SFD" trigger values, result codes such as 0 and 8, and fabrication types 0/1/2. Nobody can tell what an AI event does, or why a build loop stops, without looking up each number elsewhere. This code should read in terms of the names the event and universe code already define. AI behaviour must stay exactly the same, including the order in which events are registered.

Right now `createDefaultEvents` clears `events` and builds nine default events plus two renamed copies. Every trigger key, condition type, action type and trigger parameter value is a literal. The events go under keys 16, 10, 14, 12 and 8. Actions use 7, 8, 9, 10, 11, 17 and 18, conditions use 0 and 1, and "FE(off)", "FE(def)", "FNE(def)" and "SFD" are set to 0 or 1. The comparison already uses `EventManager.CMP_GT`, so the file mixes named and unnamed codes. The research, initial-build, missing-build and fabrication loops compare the results of `startResearch`, `startBuilding` and `startUnit` against 0 and 8. `getNextFabricationType` and the force selection compare against 0, 1 and 2.

None of this is wrong in behaviour. The problem is that it is unreadable and fragile. If EventManager renumbers a trigger or action, these literals silently point at the wrong thing. The javadoc even has to say "the lists under keys 10 and 14", which tells a reader nothing. I want each literal replaced by the constant it stands for. Event keys become `onInitial`, `onPlanetColonised`, `onPlanetAttack`, `onFleetAttack` and `onFleetArrival`. Actions become names like `doSetColonisationTarget`, `doSetDefensiveTarget`, `doSetOffensiveTarget`, `doIncOffensiveTarget`, `doIncDefensiveTarget`, `doAttackFleet` and `doAttackPlanet`. Conditions become `ifSecure` and `ifThreatened`. Trigger values become `FNE_FRIENDLY`/`FNE_ENEMY` and `SFD_SUCCESS`/`SFD_FAILURE`. Result codes become `Universe.RC_OK` and `Universe.RC_REQUIREMENTS_NOT_MET`, and fabrication types become the class's `DEF`, `OFF` and `EXP`.

I could introduce local constants in this class or an enum. But EventManager and Universe are the owners of those codes, and duplicating them here would recreate the drift problem. Referencing the owners directly keeps a single source of truth. I will also leave the stored representation as ints, so serialized AI instances and the `events` map type are untouched.

The main risk is a mismatch. Each constant must have exactly the value the literal had: 0 for FNE_FRIENDLY and SFD_SUCCESS, 1 for FNE_ENEMY and SFD_FAILURE, 0 for RC_OK and 8 for RC_REQUIREMENTS_NOT_MET. The keys, action codes and condition codes must match the same way, and DEF, OFF and EXP must be 0, 1 and 2. I still need to check each definition rather than trust the names. The "FNE(def)" key for e8 uses the same FNE constant as the "FE" keys, which matches its old value of 1. The put-then-get ordering for `onPlanetColonised` and `onPlanetAttack` must stay as it is, because `events.get(...).add` depends on the earlier put. `onFleetAttack` is first created by the put of e6's copy, before e7's copy is added.

Beyond the code itself, the javadoc should name the two lists by their event names instead of 10 and 14. The comment about the separate copy for key 12 should also refer to `onFleetAttack`. Several inline comments still say a call "returns 0" and mention "(8)". Those descriptions stay accurate as numbers, and I may leave them, though they now read slightly out of step with the code. `getNextFabricationType` keeps its tie-breaking order: offence first, then defence, then expansion. Only the labels change there.

A test should build an AI, call `createDefaultEvents`, and check the map's keys and list sizes. It should also check each event's action types, condition types and trigger parameters against the integer values they had before. The production loop should still skip a unit that returns the requirements-not-met code and stop at any other non-OK result. Feeding a fake game that returns chosen codes would pin that down.